ResourcesTest carries a test that checks formatted and plural strings read through the StringIds and LayoutIds2 holders. The suite should be trimmed to the resource checks we want to keep. The surviving address-row styleable test must keep compiling and running, with no leftover unused imports.

Right now ResourcesTest has formatStringTakesItsArgumentThroughTheHolder. It takes the application context from ApplicationProvider and asserts that getString(StringIds.tripCost, "500") yields "Trip cost: 500". It also asserts that getQuantityString(LayoutIds2.rating_votes, 3, 3) yields "3 votes". I'm dropping that test as part of the same cleanup that is pruning WebApiClientTest. The other test, theAddressRowReadsItsAttributesThroughImportStyleable, stays as it is.

Once the test is gone, android.content.Context has no users in the file, so its import goes too. The ApplicationProvider import may still be used by the remaining test. I'll check that, along with assertEquals, which the styleable test probably uses, before touching either one. I'm not adding a replacement test. What needs to hold afterwards is that the class compiles cleanly under Robolectric with Application as its application and that the remaining styleable test still runs.